Comments in the player classes refer to suits by bare array indices, such as suitCount[3] or bySuit[2][0], while the code around them uses named suit constants. Readers must work out which suit each number means. The comments should name suits the same way the code does.

In HumanPlayer, two comments describe checks by number. One explains why cardsLeft and suitCount are decremented when a card is played, saying validateMove compares suitCount[3] with cardsLeft. The other explains the first-trick hearts rule using suitCount[3] < cardsLeft. The code itself tests suitCount[Card.HEARTS]. The numeric form is a mismatch readers have to resolve in their heads. It would also go stale if the suit ordering ever changed, while Card.HEARTS stays correct. MediumPlayer has the same problem with bySuit[2][0] and suitCount[2] in its spade-passing comments, so I fix both files together.

I considered leaving the numbers and adding "(hearts)" after them, but that keeps a hard-coded index in the text. Referencing the constant directly matches the code exactly. The comments become longer, so I rewrap them to fit the line width. No behavior changes, so there is nothing new to test. The existing tests only need to still pass.